Across the app's activities and fragments, view lookups still cast the result of findViewById to ViewPager, TabLayout, TextView and so on. These casts are redundant noise and draw IDE warnings. The code should read cleanly without them, with no change in behaviour.

In TestActivity, setupViewPager and onTabSelected look up the ViewPager and the weekly_test_tabs TabLayout with explicit casts. The support library's findViewById is generic and infers its return type from the assignment target, so these casts add nothing and the IDE flags them as redundant. The same pattern runs through TimeTableActivity, FeeActivity, MyProfileActivity, LeaveRequestActivity, ThoughtOfTheDayActivity and LeaveApplyTabFragment, including calls on an inflated layout and on getActivity(). I want the whole codebase consistent, so I am cleaning all of them together rather than only this file.

I am only dropping the casts where the target is a typed variable or field. Type inference makes the runtime check equivalent, so a wrong id still fails with the same class cast error. Behaviour does not change, so I do not need a new test. A compile and a quick pass through the tab screens should be enough.